In the weather section views, the field that holds the settings' last updated time is called `statusTimestamp`. It actually tracks `AppSettings.getUpdatedTime()`, so the name misleads anyone reading the rebind check. The field should have a name that says it is the settings timestamp, used the same way in the photo section and the precipitation section, with no change in behaviour.

In `SectionPhotoView`, the realm change listener loads the place and the settings. It rebinds when `dataTimestamp` is older than the place's updated time or when `statusTimestamp` is older than the settings' updated time. `bindWeather` then stores both values. So `statusTimestamp` is the settings counterpart of `dataTimestamp`. Nothing in it is about a "status", and a reader could take it for some separate status feed. `SectionPercipitationView` has the same field and the same comparison, so I rename it to `settingsTimestamp` in both places. That way the two views stay consistent and a later search finds every use.

This is a private field rename only. The fix is to rename every assignment and read: the declaration, the comparison in the listener, and the assignment in the bind method. The comparisons and the order of the assignments stay exactly as they are. A test does not need to change. If there is one, it should still confirm that a newer settings updated time triggers a rebind and an unchanged one does not.